The credit details dialog crashes when a credit has no value or no credit date set, or when no credit is loaded at all. It should open anyway and leave those fields blank, the same way the expiry field already behaves when it is missing.

Right now `DetalhesCreditoDialog` passes `credito?.valorCredito` straight into `NumberFormat.format` and `credito?.dataCredito` straight into `SimpleDateFormat.format`. If the credit is null, or either field is null, those formatters are handed a null. That probably throws, since neither formatter accepts null, and the dialog dies before it renders. A few lines below, `dataValidade` is already guarded with a safe call and `let`, with a comment saying some credits are saved without an expiry date. So the pattern is already here, and the other two fields were just never given it.

I'll wrap value and date the same way. A null then gives a null text, which should show up as an empty field rather than the literal "null". I'm leaving `numeroNota` alone. Its `toString()` on a null gives the string "null" and doesn't crash, and changing how it displays is a separate question. A test should open the dialog with a null value and a null date, and also with no credit, and check that it opens with those fields empty. Another check should confirm that filled fields still format as currency and dd/MM/yyyy.